The constructor ignores the caller's fixed-colour argument: the flag it sets is always on. Separately, overlays recorded by a(bn) on another thread can be dropped or break iteration while the render pass drains them. Both should honour what the caller supplies.

Right now the constructor stores true into e no matter what is passed as useFixedColor, so callers asking for the non-fixed behaviour silently get the fixed one. The fix there is simply to store the parameter. The bigger issue is the drain loop after the polylines are handed to c_3: it iterates f_3 directly, calls d_3.a on each overlay, and clears the list afterwards. If a(bn) appends while that loop runs, iteration can fail, and anything appended between the end of the loop and clear() is lost without ever reaching d_3.

I take a snapshot of f_3 with dy.a and clear it inside synchronized(this), then call d_3.a outside the lock. That keeps the styling callbacks out of the critical section, avoiding both lock contention and reentrancy if d_3.a leads back into this object. It only works if a(bn) also adds to f_3 while holding the same monitor, which I still need to check. A test should record overlays concurrently with the drain and assert each reaches d_3.a exactly once.